The shared image-loading component in the download package has had its public API renamed: the completion callback type, the view-measuring helper, the view tag keys for URL, size, transform and callback, and the method that starts a load. The rank list adapter still uses the old names, so it no longer builds against the component. It should be brought onto the current API so the rank list keeps loading and caching user avatars and badge images exactly as it does today, with avatars still requested at the same size and with the same transform.

The adapter keeps an ImageLoadCallback field, built as a RankImageLoadCallback around the adapter, and passes it to every request it makes. When a row is first inflated, it measures the avatar and badge views once through ImageUtils.measure and caches the widths in leftImageWidth and rightImageWidth. It then tags each view with that width as both TAG_WIDTH and TAG_HEIGHT, which gives square requests. When binding, it first checks bitmapCache. On a miss it tags the view with TAG_URL and TAG_CALLBACK, and for avatars only with TAG_TYPE 10002, then calls imageLoader.display.

None of those names exist in the component any more. The callback type is now ImageLoadedListener. Measuring is ImageUtils.measureView. The tag keys are widthTag, heightTag, urlTag and callbackTag. The old type key is now transformTag, and starting a load is load. VoteChatAdapter, which used TAG_SCALE, is being moved to transformTag as well, so both old keys seem to have merged into one transform key. Passing 10002 under transformTag should therefore keep the avatar treatment this adapter asked for through TAG_TYPE. It is worth a quick look at how ImageLoader2 reads transformTag to confirm that 10002 still means the same transform.

I could add shims inside ImageLoader2 that keep the old constant and method names alive as aliases. I don't want to. Other adapters are already moving to the new names, and two sets of tag keys would leave it unclear which key the loader actually reads. A plain rename at each call site keeps the behaviour and keeps the code in step with the component.

The field's declared type becomes ImageLoadedListener, and it still holds a RankImageLoadCallback. That only compiles if RankImageLoadCallback implements the new listener interface and its callback signature matches, so I need to check that class too. It is probably being updated in the same sweep. ChatAdapter still builds a local ImageLoadCallback object and stores it under callbackTag. That name is probably its own class rather than the removed interface, so I leave it alone here.

The edge cases stay the same. Measuring still happens only while the cached width is zero. Both dimensions still get the same value. The cache hit path still sets the bitmap directly and never tags the view. The badge request still sets no transform tag, so badges keep loading untransformed. I am keeping that asymmetry deliberately and not copying the avatar's transform onto badges. Because rows are recycled, the URL and callback tags are still rewritten on every miss before the load starts, which keeps a late result from landing on the wrong row, as long as the loader checks urlTag the way it checked TAG_URL.

For testing, a clean build is the first gate, since any missed old name fails to compile. After that, open the rank list and scroll: avatars should come in square at the measured width with the same transform as before, badges should appear at their own width untransformed, and recycled rows should not flash another user's image. A cached bitmap should still show immediately without a network request, and the callback should still fire when a load finishes.